When several posting records are discarded in one call, only the first one gets the charge-person cleanup. The people in charge on the other discarded postings keep their charge-person status. Every discarded posting should get that cleanup, so charge-person data stays consistent after a batch delete.

Right now, after the discard path syncs staff, it calls treatChargePersonForDelete on empposorgrels[0] alone, inside one try/catch that logs and swallows errors. When the caller passes several business ids, the array holds several records, but every record after index 0 is silently skipped. So charge-person handling depends on how many ids were batched together, which is the bug. The fix is to loop over all of empposorgrels and call treatChargePersonForDelete for each one, with a separate try/catch around each call. That way one record's failure is logged and does not stop the others. As before, errors do not change the result. I'm not widening the try around the whole loop, because then the first failure would abort the rest.

I leave the log message text alone. treatChargePersonForDelete may collect messages into result more than once, so it still needs a look to make sure it appends rather than overwrites. A test should discard two or more records and check that each one's charge person is handled. It should also check that an exception on one record still lets the next one be processed.